In ComposableSections, the card's label and description lambdas built through yt8.C are held in variables of type m11, an unclear type that does not match what the composable-lambda factory returns. The code should use the runtime's own composable-lambda type, so it type-checks and reads the same as the rest of the project.

Right now ComposableSections builds the label and the description with yt8.C, using keys -603221529 and -352724359 and wrapping a CardLabelLambda and a CardDescriptionLambda. The results go into locals declared as m11. That name tells me nothing, and it does not line up with the runtime's composable-lambda factory. The neighbouring code is already moving to a shared yt8 helper that returns androidx.compose.runtime.internal.ComposableLambda from rememberComposableLambda. The other call sites that used ComposableLambdaN, ComposeLambda, ComposableLambdaImpl or m11 are being switched to ComposableLambda in the same way.

So here I change the two locals to ComposableLambda and import that type. I am keeping the keys, the lambda arguments and the dirty-bit shifting exactly as they are. The remembered group identity depends on those keys, so altering them would change which groups get reused. I also need to check that the callee that receives label and description accepts a ComposableLambda. A compile check across the call sites is the main test. A composition test should also confirm that the label and description still render for a given message.